The transfer confirmation screen has to show the phone-style confirmation layout for SMP transfers. Today that layout is tied to a phone-number transfer type, so SMP transfers do not get the phone confirmation screen and users see the wrong confirmation view.

In TransferConfirmFragment, the layout is chosen with a `when` over `viewModel.targetViewType`. FAST_PAYMENTS, CROWN and REFUND each get their own layout. PHONE_NUMBER maps to `fragment_bottom_transfer_confirm_phone`, and anything else falls through to the generic `fragment_bottom_transfer_confirm`. The phone layout needs to belong to SMP. I think the right fix is to key the branch on `TransferViewType.SMP` rather than add a second branch, because the enum is probably being reworked so that SMP replaces the phone-number case. That means the PHONE_NUMBER branch goes away.

Other files still need a look. Every place that sets or checks `targetViewType` as PHONE_NUMBER, including the enum itself and the view model, has to move to SMP. Otherwise those transfers would quietly drop to the generic layout through the `else` branch with no compile error. A test should check that an SMP target gets the phone layout, and that FAST_PAYMENTS, CROWN, REFUND and the default case keep their current layouts.